The spaces endpoints send market and language as URL query parameters. The backend expects them as request headers, in the same way that session-id and refresh-token already travel. The calls that depend on market and language therefore do not get those values where the server looks for them. This affects listing, creating, updating and deleting spaces, adding assets, and removing an asset. Every spaces call should carry market and language as headers. The includeAssets flag and the path segments should stay as they are, so that responses come back localised for the user's market and language.

Every method in SpaceService passes market and language through @Query. The same methods already put session-id and refresh-token in @Header. That covers getAllSpaces, createSpace, updateSpace, deleteSpace, addAssets, addAssetToSpace and the asset-removal call, which has the unclear name createIdea. Retrofit appends these two values to the URL, but the server wants them in the headers. That mismatch is the whole problem. The method signatures and the Java parameter order can stay the same, so callers do not change at all.

The fix is to change the annotation on those two parameters from @Query("market") and @Query("language") to @Header("market") and @Header("language"), keeping the same names. I considered adding the headers once with an OkHttp interceptor. That would make them global, though, and MarketDataService still sends market and language as query parameters on downloadFile. Annotating per method keeps the scope exact. includeAssets stays a @Query everywhere, and spaceId and assetId stay @Path. The Query import is still needed here because of includeAssets.

In the same effort, UserDeleteService moves channel from a query parameter to a header, and its now-unused Query import goes. MarketDataService's downloadFile changes from a path segment under marketdata/files/ to marketdata/file with a name query parameter, and the Path import goes. Other files change too, and I still need to check whether any fake server or mock in the tests matches on query strings for spaces. If one does, it will need updating. One edge case to keep in mind: Retrofit skips a @Header whose value is null, just as it skips a null @Query. A caller that passes null keeps getting no value sent, which matches today's behaviour.

A test should run each SpaceService method against a mock web server. It should check that the recorded request carries market and language headers with the given values. It should also check that the URL no longer contains market or language query parameters, while includeAssets still appears in the query where the method takes it. For createIdea, the test should check the DELETE path with both ids and the two headers.